The file names for game resources are typed out as string literals all over the main game class. This covers the animation package path, the shared common.dat, and the level and minigame data name prefixes, and each one appears in many places. If we ever rename or move one of these files, we have to hunt down every copy, and missing one breaks loading on only some screens or levels. Each resource name should be defined once in a shared place and used by every loader. Every path the game actually opens must stay exactly as it is today.

Right now the game class builds resource paths inline. Every package load calls `Animation.init("/anims", n)`, with n being 0, 5, 6, 7, 10 through 15, or an id read from level data. The dragon and rank loaders call `Animation.loadAnimData("/anims", …)` and `Animation.createSprites("/anims", …)`. The common data is opened as "/common.dat" or as indexSCR + "/common.dat". Level data uses "/level" plus the level number, and minigames use "/minigame" plus a two-digit number. The level "b" data lookup tries four locations, and each one repeats "/level" + currentLevel + "b.dat".

Nothing here is broken at the moment. The risk is drift: the same literal appears seventeen times. The class already implements Const, so the sensible home for these names is a set of constants there: ANIM_FILE, COMMON_FILE, LEVEL_FILE and MINIGAME_FILE. I still need to open Const and confirm that each one exists and holds exactly the string it replaces. If one is missing, this class will not compile.

I could write a small helper that wraps `Animation.init` with the path filled in. That does not fit well, because the path is used in several different ways. It goes to init, loadAnimData and createSprites, and it is also concatenated into stream names with a screen index, a "/full" or "/hybrid" folder, a zero pad and a ".dat" or "b.dat" suffix. A plain string constant fits all of these call sites without changing their shape. I am leaving the suffixes and the "/full" and "/hybrid" folder names as literals for now. They are graphics variants, not file identities. The "/StartMinigame" and "/StartCampLevel" strings are tracking labels, not paths, so they stay as they are.

The leading slash matters. indexSCR + COMMON_FILE has to produce "3/common.dat" when indexSCR is 3, so COMMON_FILE must be "/common.dat" with the slash. LEVEL_FILE must be "/level" so that the fallback chain still gives names like "2/full/level3b.dat". MINIGAME_FILE must be "/minigame" so the padded name for level 5 is still "/minigame05". The indexSCR branch that picks the root common.dat for -1, 2 or 6 does not change. Neither does the `state = 47` bracketing around each package load.

Apart from Const, nothing else in this class should need edits. The Animation class itself may have its own "/anims" literal, for example in a default or an internal lookup, and it is worth checking for consistency. I am not changing it here. Because these are compile-time constants, the compiled string values are identical to the literals, so runtime behavior and resource names should not change at all.

For verification, the key check is that every resource name the game opens stays the same. That covers the anim package names for each id and the root and per-screen common.dat. It also covers "/levelN.dat" and "/minigameNN.dat", including single-digit padding, and all four "levelNb.dat" fallback locations. A quick assertion on the constant values, plus a smoke run through startup, the intro, a dragon upgrade, the map, the shop, the treasury and one level and minigame load, would catch a wrong slash or typo in any constant.